A config file that is not valid JSON, such as one missing a comma, should not break the mod. On `/outbreak reload` the running configuration should stay in place and the command should report the failure. At server start the defaults should be used and the error logged.

The config manager is about to treat a JSON parse error differently depending on whether a config is already loaded. If its static `config` field is non-null, it rethrows so the reload command can report the error. Otherwise it logs "Failed to load config file" and falls back to defaults. The test harness runs every simulated server in one JVM: `restart()` just calls `Main.start()`, and `fresh` goes through `restart()`. So the static field survives from the previous test server. A "fresh" start with broken JSON would then look like a reload and throw instead of using defaults.

I'll clear `OutbreakConfigManager.config` to null inside `restart()`, using reflection on the field by name. That avoids adding a test-only reset method to production code. The cost is that the field name "config" must stay in sync.

The tests should pin down both paths. A fresh start with malformed JSON should give the default 24000 interval and log "Failed to load config file". A reload with the same file should answer "Failed to reload configuration" and leave the 20-second timer unchanged.